The add-to-cart test in QuantityPickerBottomSheetActivityTest is unreliable. It waits for a cart with id 42 to appear in CartManager, but stale carts left over from earlier tests can satisfy that wait or confuse it. The test should start from a clean cart state and confirm that the screen itself got the created cart back.

Right now the test taps addToCart and then idles until CartManager.findCartById(42L) returns non-null. CartManager holds global state, so a cart with id 42 may already be there from another test, probably ShoppingCartActivityTest since the stubbed POST /carts response is its CART fixture. In that case the wait finishes at once, before the POST has been sent or handled. The later check on the recorded POST request can then fail or pass only by chance. Waiting on the manager also never shows that the activity received the result.

I will reset CartManager with an empty list before the screen is set up. I will wait on screen.cartBackend becoming non-null, which ties the wait to this activity's own request finishing. Then I assert that its id is 42 and keep the CartManager lookup, so the test still checks that the cart was registered globally. The request-body assertions on price_id 9 and bottle_count 2 stay as they are. I should also check that cartBackend is reachable from the test and is set when the response arrives.